Message listeners in the client still use the core message type `Message2` in their `onReceive` signature. That name is unclear and out of step with the `MessageListener` contract. Every handler should accept the plain `Message` type from `com.prirevik.grunt.core` so the code compiles against the current interface and reads consistently.

Today `WarJoinHandler.onReceive` takes a `Message2`, casts it to `WarStarted`, and writes `started.queue.status` into the session's `warStatus`. Its body does not depend on the parameter type beyond the cast, so only the import and the signature need to change to `com.prirevik.grunt.core.Message`. The same applies to every other `MessageListener` implementation: NoOp, Flush, Reconnect, the dialog load and save handlers, and the forwarding handlers. They all have to move in step, or they no longer override `onReceive` and the build breaks.

I am not adding an adapter or keeping `Message2` alongside `Message`. A parallel type would leave two names for one concept. I still need to check that `WarStarted` and the other concrete messages now extend `Message`, because otherwise the casts fail at compile time. A test should confirm that a `WarStarted` dispatched through the listener still updates `warStatus` whether or not a team update is active.